After a new barrier level is unlocked, the one-time unlock tip should scroll the challenge view to the row that holds the newly reachable level. For many progress values it picks the wrong row, so the scripted page turn either does not start or stops one row short.

When `showUnlockTip` is set and `extraB` is below `extraA`, the code clears the flag and computes `requestMaxRow` as `(extraB + 1) >> 2`. The scripted bounce, which `onUpdate` turns into a page turn and level pick, only starts if `requestMaxRow > currentRow`. Adding 1 before shifting only moves to the next group of four when `extraB` is 3 mod 4. So `extraB` 0 to 2 gives 0, and `extraB` 4 gives 1 instead of 2. The tip then probably targets a row too low and often never fires. Using `(extraB + 4) >> 2`, which equals `(extraB >> 2) + 1`, gives one more than the group index of `extraB` for every value.

I keep the comparison, the `levelMax` assignment and the rest of the flow as they are. The comment example stays valid, because `extraB` 7 gives 2 under both formulas, but its arithmetic needs updating to 11 >> 2. A test should check `extraB` 0, 3, 4 and 7, expecting 1, 1, 2 and 2. It should also confirm that the bounce starts for a view on a lower row and not on an equal one.